Server endpoint URLs are written out as literal strings throughout the app: in MainActivity, the login screen, update check, finance, password, identity and debt screens. The hosts and schemes do not even match between screens (http in some, https in others, several different domains). We want every endpoint defined once, so all screens reach the same server and a host change is a one-place edit.

Right now MainActivity builds its version-check URL, its auto-login POST and its finance GET from hard-coded string literals. Other screens call the same logical endpoints with literals that disagree. The version check in CheckUpdateActivity uses a different host from MainActivity's. The finance call in MyFinancingAct uses https while LoginActivity and MainActivity use http. That drift is the real problem: the same feature can hit different servers depending on which screen fires it. The cause is simply that each class owns its own copy of the URL.

I'll point all of these at named constants in ConstantManage, which is probably the project's existing home for shared values and sits in the same manage package as the other helpers. I'm not adding a base-URL helper method, because a static final String per endpoint is enough and keeps call sites readable. I only keep the path as a constant where query parameters are dynamic. The version check appends "?verType=1&verNO=" plus the version code at the call site, and the son-right list appends "?bidId=". So LINK_VERSIONINFO and LINK_MONTH_MONTH_SON_RIGHT_LIST must not already contain a query string. Every touched class also needs the ConstantManage import.

The main thing to check is which scheme and host the constants settle on, since some screens change servers as a result. A test should pin each constant's value and confirm the version-check URL is put together with exactly one "?".